The report screen in ReportApps computes the APK's MD5 with its own file-hashing helper. Other parts of the app now use a shared MD5 utility. The screen should use that shared utility too, so the reported `md5` value is computed the same way everywhere and only one hashing helper needs upkeep.

Right now, when ReportApps builds the info for a package, it looks up the ApplicationInfo through mPm. It makes a File from sourceDir and passes that File to GetFileMD5Util.getFileMD5. The result goes into appInfo.setAppMD5. That value probably ends up as the fileMd5 that JBAppRequest sends under the "md5" key. I want this screen to use the project's Md5Util instead. Its fileMd5 takes a path string rather than a File, so I pass mApkFile.getAbsolutePath(). I keep the File object and the NameNotFoundException handling as they are, and I swap the import.

Before removing GetFileMD5Util, I need to check for any other callers. I also need to confirm that Md5Util.fileMd5 returns the same format: lowercase hex, the same length, and the same result on an unreadable file, whether that is null or an empty string. If it differs, the server would see different hashes for the same APK. A test should hash a known file with both helpers and assert the output strings are equal, including the failure case.